Request tasks are typed only by their response, so the compiler cannot check that the request object passed in matches the task. Tasks should carry both the request and the response type, so mismatches are caught at compile time across every request utility.

Right now every request util builds a RequestTask parameterised by the response type alone, for example RequestTask<BatchGetUserTagListRequestBase.ResponseInfo>. The RequestInfo is handed to the constructor, but its type is not part of the task's signature. Nothing checks that the request and response belong together. RequestTask is probably gaining a request type parameter ahead of the response, so each call site has to supply both, in the order request then response.

This file is slightly different from the others. It assigns to a raw RequestTask variable and spells the arguments out on the constructor, where most sites use the diamond form on a typed variable. I'll keep the raw declaration and only add BatchGetUserTagListRequestBase.RequestInfo as the first argument. Rewriting the declaration isn't needed for this change. The listener stays typed on ResponseInfo, and the callback forwarding in onSuccess doesn't change. Any util missed elsewhere will fail to compile, so a full build is the real test. A useful check is that passing a mismatched RequestInfo no longer compiles.